The behaviour scripts built on the spine walking actor base class (cow, grandma, grandpa and others) expect members it does not offer, so they do not build. They need a free-roaming toggle, a weather severity reading, a skeleton debug overlay, access to the placed actor, child actor spawning and track-based animation playback.

The base class already wraps its internals thinly, as `getActorScale` does by returning `getWorldScale()`. Most of what the scripts want already exists under other names: `createSpineActor`, `playAnimation`, `isRainWorld`, `userObject`, and the spine object's own skeleton display. So I add thin delegating members instead of renaming the existing ones, because other callers probably still use the old names. `playTrack` passes its track, name, loop, restart and queue arguments straight to `playAnimation`, and `addChildActor` passes to `createSpineActor`. `getTransform` returns `userObject`, and `setShowSkeleton` forwards to `getSpineObject()`.

The weather reading is simply 100 when `isRainWorld()` is true and 0 otherwise. There are no levels in between, which is enough for scripts comparing it against a threshold. `freeRoam` is a plain field that starts false. Whether the route-walking code honours it still needs a look, and so do the other script edits, some of which move to property access such as `event.type` and `event.data`. A test should check the weather value in rain and out of it, the free-roam default and round trip, and the argument order of `playTrack`.